A card's request-state mark has no icon to draw while the title is not requested yet. The requested state already shows a check. The not-requested state needs an icon of its own, so the status mark renders in both states instead of failing.

ThemeStyles.StatusIcon picks an icon for each release stage and for the request state. The stage icons come from small static accessors: wj for coming soon, q72.v for unknown and d37.f for in cinemas. For the requested state it shows q72.y(), the check. Nothing yet supplies the icon for the not-requested case. That icon is the outlined FiberManualRecord ring, which UiUtils also builds. UiUtils is not in the build yet, so I cannot route through it the way q72.v routes through UiUtils.getHourglassEmptyIcon. I will add a static z() on zt that returns Icons.Outlined.FiberManualRecord directly. This matches how wj.Z returns Icons.Filled.Schedule.

zt's other members mostly throw because they have no body. This one is a real return, so it must not throw. A test should check that z() returns the outlined FiberManualRecord vector. It should also check that StatusIcon shows the ring when inactive and the q72.y() check when active. The exact wiring in StatusIcon still needs a look.